The accept-share overlay does not get its dependencies the way the other injected custom views do. Its `colorStates` field is marked for injection, but the view still extends `BaseOverlayView` directly. It also calls overlay helpers that take the view as an explicit argument. The overlay should receive `colorStates` reliably through Hilt, so tinting at init works, and it should match the updated overlay helper API.

Right now `AcceptShareOverlayView` extends `BaseOverlayView` and declares `@Inject lateinit var colorStates`. It reads that field inside `init` to call `tintContent`. For a custom view, field injection only happens if the view goes through a Hilt-generated base class. So I switch the superclass to `Hilt_AcceptShareOverlayView`, the same way `ModalActionsView` now extends `Hilt_ModalActionsView`. That generated class probably has to extend `BaseOverlayView` so that the overlay behaviour is kept. I still need to check that the class annotation is in place and that injection runs before `init` reads `colorStates`.

The overlay helpers are also changing shape. `styleOverlay` and `backgroundConsumesTouches` no longer take the view as a parameter, which suggests they now act on the receiver. The tinting call's named arguments are renamed: `overlay` becomes `root`, and `tintViews` becomes `tintables`. I have to update every call site in this view to match. Other overlays that use these helpers probably need the same edits. A test should check that the view inflates with `colorStates` injected, and that background touches are still consumed.